MessageActivity, like several other screens, passes its intent extra and posts its EventBus refresh signal using bare string literals. The same strings are repeated in other classes, including the event subscriber in MessageCenterActivity. If one side gets a typo or a rename, the other side silently stops matching. The keys should be defined once, so that sender and receiver are guaranteed to agree.

Right now MessageActivity.buildIntent stores the application name under the literal "belong_application", and initView reads it back with the same literal. In onDestroy, when mHasCountReduce is set, it posts a StringEvent whose args is the literal "REFRESH_MESSAGE_ACCOUNT". MessageCenterActivity.dealStringEvent compares event.getArgs() against that exact text to trigger refresh(). Nothing ties the two literals together, so a mismatch would compile cleanly and only show up as a message count that never refreshes. I'll move the extra key into ConstantCode as BELONG_APPLICATION, next to the other shared keys I'm adding there (USER_INFO, NOTIFICATION_CHANNEL). The event name lives better on StringEvent itself as REFRESH_MESSAGE_ACCOUNT, beside NEW_MSG_RECEIVER, because it belongs to the event and not to intents.

The constant values must stay byte-for-byte identical to the old literals. Anything that still builds the intent or event by hand, for example from another module, then keeps working. Other places that use these strings directly probably exist and still need a grep. The subscriber side in MessageCenterActivity has to switch to the constant as part of the same change. Behaviour shouldn't change at all. A test should launch via buildIntent and check that mApplicationName round-trips. It should also post StringEvent.REFRESH_MESSAGE_ACCOUNT and assert that MessageCenterActivity refreshes.